The field names in PlayingActivity don't say what the fields hold. The array for seats that drop out of a hand is called hasPlayed. The flag for whether the trump is revealed is called greenHighlight. The seat of the current turn is called bidRoundCount, and the bid winner's seat is called bidTurnSeat. Tests and helper classes that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In TableAroundHandTest, hasPlayed is checked after a single hand is answered "YES": top's seat is set, and no trick in gameHistory holds a card from top. So the array marks seats that sit the hand out, and I'll rename it isEliminated. The test that reads greenHighlight reflectively checks it right after "would you like to see the trump", alongside the trump suit being "c". It is the trump-revealed state, so it becomes trumpOpen. The hasPassed array in RoyalPairEndListener drives the "GOT ROYAL PAIR" dialogs, so it becomes hasRoyalPair. In the seat-advance runnables, bidRoundCount is set to the next seat and sent as "si" in message 3, so it becomes turnSeat. In PlayingHandTest, bidTurnSeat ends up holding the seat that won the bid, and the test expects currentBidderSeat to move to (dealer + 1) % 4 between hands. Those become bidWinnerSeat and dealerSeat.

I'm renaming instead of adding wrapper accessors. The tests use getField and setField with string names, and an accessor would leave the misleading field names in place. Those string lookups are also why I can't lean on the compiler alone. Every getField and setField call that uses "greenHighlight" or "currentBidderSeat" has to be updated by hand, or it will fail at runtime. Comments that name the old fields in SeatAdvanceRunnable and SeatAdvanceWithPartnerRunnable change too. Remaining uses inside PlayingActivity and any other listeners still need a look. The existing assertions are the pin: the same scenarios must pass unchanged under the new names.